The settings dialogs read their arguments with untyped Bundle lookups plus casts, and they inflate layouts by raw numeric IDs. That is fragile and hard to read. The task is to make them use typed argument getters and named layout resources. This keeps behaviour the same while making the code maintainable and robust to resource renumbering.

In SliderDialog.createDialog, the title comes from getArguments().get("t") with a cast to CharSequence. The kind comes from get("i") with a cast to Integer and unboxing to int, and the layout is inflated from the literal 2131427449. The generic get is deprecated in newer Bundle APIs. If a key is missing, the unboxing throws a NullPointerException. The literal ID silently breaks as soon as resources are regenerated with different numbering. I switch to getCharSequence and getInt. The "i" argument should always be set to 3 or 4, which matches SliderValueListener, so getInt's default of 0 on a missing key should never occur. I still want to confirm that every caller puts "i" as an int and "t" as a CharSequence.

The layout becomes R.layout.dialog_slider. I need to check that this resource name resolves to the same layout that holds sliderAllSpeeds. The same cleanup goes into ColorPickerDialog, TextSizeDialog, CharacterSetDialog and WallpaperSettingsFragment, and that lets the AppUtils.getText helper go. A test should open the slider dialog for both kinds, then confirm the title, the initial slider position and that the slider view inflates.